The VPN service class is inconsistent in how it refers to types and how it logs. Some places spell out fully qualified names, such as the VpnService base class, the file descriptor type, android.util.Log and the Os call. Others use the short imported names. The "MoonStarVpn" log tag is typed out by hand in several spots. There also seems to be an unused import. I want the file to read uniformly, with short names everywhere and one shared log tag. Behaviour must not change, and the existing logcat tag must stay the same so current log filters keep working.

Right now the class extends android.net.VpnService by its full name. The queue of incoming descriptors, gelenFd, is declared as a LinkedList of java.io.FileDescriptor. The same fully qualified type appears again in the ancillary-descriptor read loop, in the PROTECTFD branch, and in the array handed to setFileDescriptorsForSend when answering OPENTUN. Logging is mixed. The hata method already calls plain Log.w but passes the literal "MoonStarVpn". The openvpn output reader and the PROTECTFD handler call android.util.Log with that same literal. PROTECTFD also closes the original descriptor through android.system.Os.close. None of this is wrong at runtime. It is just noisy, and the repeated literal can drift if someone edits one copy and not the others.

The fix is purely cosmetic. I replace every fully qualified reference with its simple name, and I route every log call through the class's TAG constant. The java.util.Iterator import looks unused, so I drop it. I am not adding anything new. Before I write it, I need to confirm a few things in the import block above the visible part: that VpnService, java.io.FileDescriptor and android.system.Os are imported, and that a TAG field exists in the class. If any of them is missing, the short names will not compile and I will have to add it. Log itself is evidently imported already, since hata uses it unqualified.

I could have introduced a fresh constant for the tag, or left the literals alone and only shortened the type names. A second constant would duplicate whatever TAG already holds. Shortening only the types would leave the drift risk in place. Reusing TAG is the smaller and more coherent step. The one condition is that TAG's value equals "MoonStarVpn", which I still need to check. If it differs, every log line would move to another tag. Anyone filtering logcat on the old string would silently lose the openvpn output and the protect warnings.

Name clashes are the other edge case. ParcelFileDescriptor is a distinct type, so shortening FileDescriptor does not collide with it. Still, I should make sure nothing else in the file or its imports brings in a different FileDescriptor or Os. The same goes for a nested or same-package class named VpnService that would shadow the Android one. Extending the wrong base class would compile oddly or fail in ways that are confusing to trace.

The logic must stay exactly as it is. Descriptors that arrive with a read are still appended to gelenFd in order, and PROTECTFD still takes the oldest one with pollFirst. The dup-then-protect-then-close sequence keeps its order, including the warning when protect returns false and the catch that logs the throwable. The tun descriptor is still attached for the single needok 'OPENTUN' write and cleared right after. No other file needs to change, and nothing about the service's public constants or durum states is touched.

For verification, a clean compile is the main gate. Beyond that, a connect cycle should show the openvpn output lines and any "hata:" warnings under the same logcat tag as before. Protected sockets should still bypass the tunnel, and the tun interface should still open. If a test harness exists, it should assert that the logged tag is unchanged, and that a PROTECTFD with a queued descriptor still returns "ok" and consumes exactly one queue entry.